The data-binding mapper class does not compile. Stray closing braces sit inside its layout-dispatch switch, after the dialog_change_binding_tips and dialog_energy_become_prophet cases. They end the switch and the method too early, so every later case is outside any switch. The file needs to build again so that all the binding implementations stay reachable.

In DataBinderMapperImpl, the method that maps a layout id to its binding builds one case block per layout. Each case checks the tag string, returns the matching BindingImpl, or throws IllegalArgumentException. After the LAYOUT_DIALOGCHANGEBINDINGTIPS case there are extra closing braces and a blank line. The same thing happens after the case that returns DialogEnergyBecomeProphetBindingImpl. Those braces close the switch and the enclosing method, so the next case, LAYOUT_DIALOGCOUPON and then LAYOUT_DIALOGEXCHANGEGOODSSUCCESS, lands at class scope. That is a syntax error.

The fix is to delete only the orphaned braces so that each case block closes with a single brace, like its neighbours. I will not restructure the switch or regenerate anything else. I also need to check the rest of the method for further unbalanced braces. The meaningful test is that the module compiles, and that resolving the coupon and exchange-goods-success layouts returns their binding classes instead of failing.